The article card view holder still names its bound views with the old "m" prefix (mBigCardTitleTV, mDueDateValueTv and so on). That clashes with Kotlin naming style and with the rest of the card holders, which are being cleaned up at the same time. I want the article card's view fields to drop the prefix (bigCardTitleTV, dueDateValueTv, …) without changing behaviour: same layout ids, same view types, same binding and unbinding. Error messages for a missing or wrongly typed view should name the field as it is now called, so crashes stay easy to trace.

Right now the binding class for the article card writes straight into the holder's fields. For each view it calls Utils.findRequiredViewAsType, or Utils.findRequiredView for the two divider views typed as plain View, with a layout id, a message such as "field 'mBigCardTitleTV'" and an expected class. It assigns the result to target.mSomething. unbind() first checks that target is still set, clears it, nulls each of those eighteen fields and then calls super.unbind(). Resources are read once at the end of the constructor: mDimen14Sp from getDimensionPixelSize and mHTMLDefaultFontSize from a string resource.

The need is a naming cleanup on the Kotlin side. The holder declares these as lateinit vars annotated with @BindView, and I'm dropping the "m" prefix there. Because the binding class uses direct field access instead of reflection or setters, every assignment and every nulling in unbind has to follow the new names exactly, or the class won't compile. The message strings aren't checked by the compiler. But if I leave them as "field 'mBigCardTitleTV'", a missing id would throw an IllegalStateException naming a field that no longer exists. So I'm renaming those strings in step with the assignments.

I'm keeping the Java binding as hand-maintained, direct field writes, and I'm not adding accessors or keeping the old names as aliases. Lateinit properties already expose a backing field under the property name, which is what the binding relies on. Adding getters or duplicate fields would only add places that can drift apart. The ids, expected types and order of lookups stay as they are. That includes CardView for the banner container and RichEditor for the article description, so runtime behaviour doesn't move.

Two non-view fields need care. mDimen14Sp keeps its name here, so the Kotlin declaration has to keep that name too, and I should confirm it does. The HTML font size field becomes HTMLDefaultFontSize, with a capital leading letter. That is an unusual form, but it must match whatever the Kotlin side declares. If that declaration isn't lateinit, it needs @JvmField to be visible as a field. The holder imports kotlin.jvm.JvmField, which probably covers it, but I should check. The project and journey holders get the same treatment in parallel. The journey binding keeps mBadgeNameTV unprefixed-less, so not every field moves at once. That is fine as long as each binding matches its own holder.

Beyond the two files, anything that reads these fields through the holder, most likely the adapter that fills in the article card, has to switch to the new names. I still need a project-wide search for the old m-names to catch adapters, click listeners or tests that touch them. Layout XML is untouched because the ids don't change.

A test should inflate the article card layout, build the binding, and assert that every renamed field is non-null and of the expected class. It should also check that mDimen14Sp equals the pixel size for dimen_14sp in that context, and that HTMLDefaultFontSize equals the string resource. After unbind, every view field should be null, and a second unbind should throw "Bindings already cleared." A layout missing one id should fail with a message naming the new field name, which catches any string I forget to rename.